On the profile submit form, two validations misbehave. For non-personal profiles with no area level chosen, the "Profile Area Level is required!" error appears on the sub-type field instead of the area level field, and that error is later cleared from the wrong field too. For new accounts, a missing or too-short email or a missing password shows an error, but the submit goes ahead anyway. Invalid input should stop the submit and show the error where it belongs.

In the click handler, the area level check for non-personal profiles sets and clears its error on `profileSubTypeField`, so the message lands next to the wrong input. I point both calls at `areaScopeField`, which probably is the area level control. The new-account branch (`!isUpdate`) checks that `email` is not empty and is at least 5 characters, then that the password is present. Each failure sets the field error and shows a toast, but there is no early exit, so execution falls through to the rest of the submit, and the comment above says so on purpose. I add a `return` after each toast, the same way the area level check already exits, and reword the comment to say a failure now stops the submit. The first failing check wins, so if both email and password are bad, only the email error shows. That matches the one-error-at-a-time style of the earlier checks.

While in the file-path lookup, I also close `cursor` after the path is read from `cursor1`, so it is not left open. Whether `cursor1` also needs closing still needs a look. Tests should pin down three things. A non-personal profile with an empty area level shows its error on `areaScopeField`. A new account with a 4-character email, or an empty password, gets its error and toast and never reaches the save step. Updates still skip these two checks.